The helper that resizes the bottom sheet for secondary results (path-plan and district lists) in MainActivity is named BottomSheetResizer63, and its entry point is invokeSuspend. Neither name says what it does. I want clear names so readers of MainActivity understand these calls at a glance.

MainActivity has two places that show the secondary result sheet: the main_path_find click handler and the district-list update. Both set secondarySearchAdapter, call showSheet, and then construct BottomSheetResizer63(this).invokeSuspend(). The class takes the activity and does nothing unless bottomSheetBehavior is non-null. Otherwise it reads the coordinator's height to size things. Its name carries an unclear numeric suffix. The method is called invokeSuspend, yet it is a plain non-suspending function, which is misleading.

I'm keeping this a pure rename: the class becomes SecondaryResultSheetResizer and the method becomes resize. The body, constructor and call order stay as they are. I considered inlining the logic into MainActivity, but that would grow the activity and mix two concerns, so I'm not doing it. Both call sites here must be updated. Other references to the old name probably need a search across the project. There is no behavior to test, so a successful compile plus a quick check that both sheets still resize is enough.